The daily and monthly calendar view holders no longer compile cleanly because their `findViewById` lookups for the day text views are treated as possibly null. Binding a calendar day should still set the day number and the upper-cased short weekday name. A missing view should fail loudly, not be skipped.

In `IViewHolder.bind(item: DailyViewItem)` I set the calendar time, then write the day of month into `R.id.txt_day` and the short weekday name into `R.id.txt_day_name`, both through `findViewById<TextView>`. The monthly holder does the same for `txt_day`. The lookups are probably now seen as nullable, so assigning `.text` directly is rejected. I assert non-null with `!!` at each call. A safe call (`?.`) would compile, but a broken layout would then leave an empty cell with no sign of the fault. The layouts must contain these ids, so crashing at the lookup is more honest.

Moving these holders to view binding fits with the generated bindings elsewhere, but it is a wider change than this needs. The weekday text keeps `Locale.getDefault()` for the name and `Locale.ROOT` for upper-casing. A Robolectric test could bind a known date and check both texts.